The view binding class for the item_online_results layout does not compile. It imports ViewBindings from a bare viewbinding package rather than the AndroidX view binding library, and every child lookup reads its ID from R.ViewIds, but the generated R class keeps view IDs under R.id. Several other binding classes in the socializing module and the main app have the same problem. The binding should resolve each child view from the standard R.id constants through the AndroidX helper. The binding's behaviour stays as it is: same fields, same lookup order, same missing-view failure.

Right now the binding's bind method walks a labeled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on the root, casts the result to the declared type unless that type is plain View, and breaks out of the block on the first null so the failure can name that id. The logic is fine. What's broken is where the two inputs come from. The helper is imported from viewbinding.ViewBindings, while the class already implements ViewBinding from the AndroidX package. The IDs are read as R.ViewIds.clHeader, R.ViewIds.cl_offline_top and so on. Android's generated R class exposes view IDs as R.id, so both references probably fail to resolve at compile time.

The fix is mechanical. I point the import at androidx.viewbinding.ViewBindings and change every R.ViewIds prefix to R.id in this file. The ID names themselves stay exactly as declared in the layout, including the mix of styles the comment points out. Some are camelCase, like clHeader and tvAllMileage. Others are snake_case, like cl_offline_top, iv_pb, recycler_view, tv_see and tv_participating_number_bib. I don't touch the field names, the casts, the order of the lookups or the plain-View handling of vLine.

Another approach would be to add an import of a nested ViewIds class and keep the short prefix. That only works if R actually has such a nested class, and the standard generated R does not. One sibling file in the main app imports com.lanvonor.szxd.R.ViewIds and writes ViewIds.clCount. The right move there is to drop that import and write R.id explicitly. Inventing an alias class to make the old names resolve would just hide the mismatch. So in every file I go with the standard path.

The same edit has to be applied to the other broken bindings. SocializingActivityLabelAuthListBinding needs it for its seven lookups, and SocializingActivityLabelAuthInfoBinding needs it for its fourteen views. ItemSportHistoryHeaderBinding is slightly different. It already imports the AndroidX ViewBindings, but it uses ViewIds both in the id assignment and in the findChildViewById argument, so both spots change there. That file doesn't cast, and relies on the generic return type instead. I'll leave that as it is. More binding classes probably share the pattern, so I still need to search the project for any remaining R.ViewIds or bare viewbinding imports. I also need to confirm that this file's R import points at the package whose layout defines these IDs.

On edge cases: renaming the prefix doesn't change how failures behave. If a view is missing, the id set just before the lookup is still the one reported, and a wrong type still fails at the cast with a ClassCastException, as the comment in the list binding notes. One thing to check is that every snake_case and camelCase name here really exists under R.id in the layout. Only the prefix changes, so a typo in a name would now show up as a compile error instead of being hidden behind the bigger failure.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate item_online_results and call bind, and check that every field, recyclerView and vLine included, is non-null. A second test should inflate a layout missing one of the IDs and assert that the NullPointerException message names that resource. That pins the id-before-lookup ordering.